In selectedImage, the parameter names `data` and `image_slot` are unclear, and `image_slot` is easy to mix up with the `imageSlot` field it sets. The parameters should say what they hold, a path and a slot, so later edits to this slot-routing code don't confuse them. Behaviour must not change.

selectedImage takes a string that is either a remote URL or a local path. It checks for an "http" or "https" prefix to choose between remoteImageOptions and the local option set, and it records imageSourceType. It also takes the slot number, but copies it into the imageSlot field only when the user picks an option. Per the comments there, a dismissed menu keeps the old slot, and that value routes all later picker, crop and delete results. The parameter `image_slot` sits right next to the field `imageSlot`, and the two differ only in the underscore and the case of one letter, so mixing them up is easy here.

I am renaming them to `path` and `slot`. This is a pure rename with no other logic touched. The prefix checks stay exactly as they are, and so does the deferred assignment. Callers pass arguments by position, so no call site needs to change. The anonymous callback probably captures `slot` the way it captured `image_slot`, and it stays final. No new test is needed beyond confirming the file still builds.